The dynamic filter choice composables in search results depend on a set of helpers with unclear short names: `l0_2`, `H_2.j`, `u_2`, `l.b`, `boxScope.b()`, `C_2.v`, `c_2.b`, `AndroidCompositionLocals_androidKt.c` and a wrapped `semantics.l`. Nobody can tell from reading the code what each call does: which content scale applies, what the focus, toggle and weight modifiers are, or where resources come from. That makes the file hard to review and fragile to maintain.

Please express these calls through readable, named Compose APIs or the project's existing `app.compose.jvm` helpers. Rendering, focus, toggle and layout behaviour must not change.

The choice composables in `DynamicFilterChoiceKt` already work, but they are written against identifiers that say nothing about what they do. I see several of them. The background image uses `l.b` as its `ContentScale`. The image, colour fill and icon all size themselves with a no-argument `boxScope.b()`. The focus requester is created with `new u_2()` and attached with `H_2.j`. The interaction source comes from `androidx.camera.camera2.internal.C_2.v(composerImpl)`, which is an odd place for a Compose helper. The toggle modifier is built by `androidx.compose.foundation.selection.c_2.b` with a role object `new androidx.compose.ui.semantics.l(2)`. The title width reads resources through `AndroidCompositionLocals_androidKt.c`, and the list weight is a `new l0_2(1.0F, false)`. The need is readability and safe maintenance, not a behaviour bug. Anyone touching this file today has to guess what each of these means.

My plan is to replace each one with the call whose behaviour it matches, as far as the surrounding code shows:
- `l.b` becomes `ContentScale.Companion.getCrop()`. A circular clipped thumbnail is almost certainly a crop, which is probably what `l.b` is.
- `boxScope.b()` becomes `boxScope.matchParentSize(Modifier.Companion)`. It takes no receiver modifier, so it probably applied match-parent-size to an empty modifier, and all three call sites get the same treatment.
- The focus pieces become `new FocusRequester()` and `FocusRequesterModifierKt.focusRequester(modifier, focusRequester)`. The remembered value is already cast to `FocusRequester`, so constructing that type directly fits.
- The resources local becomes `getLocalResources()`. The consumed value is already cast to `Resources`.
- The weight becomes `LayoutWeightElement(1.0F, false)`. The same weight and fill flag stay, and the `invalid weight` precondition stays ahead of it.

For the interaction source and the toggleable modifier, I route through the project's own wrappers: `ComposerCalls.newInteractionSource(composerImpl)` and `SelectableJvm.toggleable(...)`. I could call foundation's `toggleable` directly with a `Role`, but `ComposerCalls.asyncImage` is already how this file loads images. Staying on the same wrapper layer keeps the code consistent, and it avoids having to build the role value class from Java. That is also why the role becomes a plain `int role = 2`. The value must stay exactly 2 so the accessibility role does not shift. I still need to confirm that `SelectableJvm.toggleable` takes the role as an int and maps it to the same `Role` the old object produced.

The edge cases are mostly about preserving identity and remember semantics. The interaction source is still created only when `rememberedSource == empty`, and the click handler is still rebuilt only when `clickChanged` is true. Those conditions stay as they are. The colour branch keeps its try/catch around `ColorParser.parseColor`. Only the fill modifier source changes there, so an unparseable colour behaves as before. With the `l0_2`, `H_2` and `l` references gone, their imports can go too. I need to check that no other reference in the file still uses them before deleting.

Other Compose files in the search and home areas use the same kind of helper names, for example `RecentKeywordKt` with its focus requester and focusable calls and `ShippingRowContent` with its image loader. Those should get matching treatment so the two styles do not coexist. Each still needs a look to make sure the wrapper signatures line up.

For tests, I would pin down these behaviours:
- A choice item exposes a toggleable node whose state follows `filterItem.isSelected()` and whose role matches what it reported before.
- Clicking it invokes `onClick` through the remembered handler.
- A change in `focusKey` requests focus on the item.
- The background image and colour fill match the 24-unit box.
- The title width equals the dimension resource divided by density.

A screenshot comparison of selected and unselected chips, with and without a background image, would catch a wrong content scale.